The background reward check saves the whole set of stored reward impressions when it finishes. That set was loaded before it waited on the server. A reward recorded in the meantime, or a reward handed out in the meantime, is lost or reverted by that save. Rewards can go missing or be paid out twice. Status updates from the check should keep whatever changed while it was running.

At present the "rewardCheck" thread works on a map it got earlier. It changes rewardStatus on the RewardImpression objects in that map, first to INSTALL_CHECK_COMPLETED and then to COMPLETED after AFRequestManager's requestReward returns a valid reward. At the end it calls save(context, map) on that same map. The server requests can take a while, and other code may write the store during that time. It can add a new impression or mark one as handed out (the comment on the next method says each confirmed reward is handed out once). The final save then writes the old snapshot over those writes.

My fix is to drop the bulk save at the end. Instead, each phase change goes through a small synchronized helper. The helper reloads the current map, looks up the impression by adImpressionId, sets the new phase, and saves right away. If the entry has vanished, it does nothing, so a removed reward does not come back. The loop no longer updates its own copy through the old assignments, since I replace those with the helper. That assumes the loop only reads ri after setting it, which holds for the phase check and requestReward.

Locking only this helper is not enough on its own. Whether other writers also lock on the class still needs a look. A test should add an impression, or mark one handed out, while the check is blocked on the request. After the check finishes, that change should still be there and the checked reward should be COMPLETED.